The curve helpers in this Kotlin file cannot be reached the way the Java analysis code calls them. MatchAnalyzer calls `CurveMath.groupPeaks` with its list of timed points. PistesFunction asks the same class for a player's position at a time. The Kotlin side does not line up with either call:
- the file exposes no class by that name;
- the grouping works on a different point type;
- the position lookup returns an untyped pair.

The analysis needs these calls to work unchanged, so that rallies can still be split out of the detected hits and team positions can be read. The grouping rules and the lookup results must stay exactly as they are now.

Right now groupPeaks takes an ArrayList of Peak and sorts it by `time`. It starts a new group whenever the gap to the last kept point exceeds timeSegment, and it keeps a group only if it has at least two points. Inside a group, a point arriving less than 350 ms after the last kept one replaces it only when its `value` is strictly higher. The groups are then filtered through the optional SpanScorer, where a null ratio counts as Float.MAX_VALUE and the ratio must be at least 1.3. findNearestSample returns a Pair of Any? values, or null when nothing usable is found. computeScore is a log-likelihood for a side, but its name says nothing about that.

The callers already speak different terms. MatchAnalyzer passes a list of TimedPoint, which has `timeMs` and `prominence`, and PistesFunction expects the lookup to return a gt2 whose `n` field it reads. Both refer to the Kotlin file facade as CurveMath. Without a JVM name on the file, the facade class is named after the file itself, so those references do not resolve. The clean fix is to give the file that JVM name and make the Kotlin signatures match what the Java side already uses. The other option, converting TimedPoint into Peak and unwrapping Pair at every Java call site, would add glue code in several places. It would also leave two parallel point types in use for the same data.

So I rename the functions:
- findNearestSample becomes positionAt, returning `gt2?` built from the same x and y values;
- computeScore becomes sideLogLikelihood;
- groupPeaks switches to TimedPoint, using timeMs where it used time and prominence where it used value.

The file also gains an import of TimeoutSupport's members, which something here probably relies on. I need to check that nothing else in the project still calls the old names or passes Peak lists. The MatchAnalyzer call site also moves from splitRallies and `pistes.xs` to groupPeaks and `pistes.xValues`.

Behaviour must not shift, and several edge cases need to survive the switch:
- a tie inside the 350 ms window keeps the earlier point;
- a gap exactly equal to timeSegment does not split a group, because the comparison is strictly greater;
- a null scorer ratio still passes the 1.3 filter;
- in positionAt, NaN samples are skipped while searching outward from the rounded index, an out-of-range track gives null, and offsets outside the array are ignored.

PistesFunction treats `position.n` as a coordinate and measures it against 10, so I want to be sure that the gt2 built from x and y exposes the intended coordinate in `n`.

A test should feed groupPeaks TimedPoints with controlled gaps and prominences. It should check splitting at the timeSegment boundary, dropping of single-point groups, replacement within 350 ms only on strictly higher prominence, and filtering by the scorer ratio, including a null ratio. For positionAt, it should cover an exact hit, a NaN at the rounded index with a valid neighbour, and a track index beyond xValues. The position tests should assert which value lands in the gt2 field that PistesFunction reads.